The local cache mixes up or drops data. A community post relation is stored with the community and post ids swapped. Updating a cached post's details adds a duplicate row alongside the edited one. Notice sport and follower entries are not saved at all, because the columns the code writes to do not match the columns of those tables. Each value should land in its own column, an update should leave one row per post, and notice sports and followers should be stored. Devices that already have the database need the corrected tables too.

I am looking at four separate faults in the cache layer. Together they make the notice filters and the community feed show wrong or missing data. None of them raises an error the user would see, because SQLite's insert returns -1 when it fails and callers ignore that. So the symptoms are quiet: empty lists, swapped ids, duplicated posts.

The notice tables are the root of two of these faults. The CREATE statements for table_notice_sport and table_notice_follower read "sport_idINTEGER PRIMARY KEY" and "follower_idINTEGER PRIMARY KEY". The missing space makes SQLite create columns literally named sport_idINTEGER and follower_idINTEGER, and those columns have no declared type. Any insert that writes sport_id or follower_id therefore fails. addNoticeSport probably writes sport_id and fails for that reason, which I still need to confirm. addNoticeFollower fails for a second reason as well: it writes folder_id and folder_name, names that belong to the photo folder table, not to the follower table. I will correct that method to write follower_id and follower_view_name. The same broken table definition appears in three places: the CREATE_TABLE_NOTICE_SPORT and CREATE_TABLE_NOTICE_FOLLOWER constants, the local concatenated strings used around the notice option setup, and the execSQL calls further down. All three need the space, so that whichever path builds the schema gives the same columns.

A fixed CREATE string only helps fresh installs. Existing installs already have the misnamed columns, so I am raising DATABASE_VERSION from 19 to 20 and updating the constructor comment to match. The comment on the version says it may only go up, because lowering it makes the default onDowngrade throw. I still need to check that onUpgrade actually rebuilds these two tables, probably by dropping and recreating them. Otherwise a bump alone changes nothing on devices that already have the data. Renaming the columns in place with ALTER TABLE would keep old rows, but those tables could never have received a valid insert. Recreating them loses nothing.

addCommunityPostRelation puts relation.getPost_id() into comm_id and getComm_id() into post_id. That is a plain swap. Fixing it at write time is better than swapping back on read, because any query that filters the relation table by comm_id or post_id would otherwise stay wrong. Rows already cached under the old code remain swapped. They are probably refreshed from the server, but I should check.

UpdateCommunityPostDetails calls db.insert on community_post_details and then db.update with "post_id = ?". The insert adds a second row with the same post_id. The update then touches both rows and returns a count of 2, and getPostDetails lists the post twice. The method's name and its return value, the updated row count, both say it is meant to update only, so I will simply remove the insert. A caller that relied on this call to create a missing row would now get 0 back. I should look at the call sites, since an upsert with a fallback insert on 0 may be wanted there instead.

The test should pin all of this down in one pass against a real database. Add a relation with comm "301" and post "404", and check that the getters return them in the right places. Add a post, change its description, and assert that the update returns exactly 1, that getPostDetails has size 1, and that the new description is stored. Then add one notice sport and one notice follower, and assert that each query's cursor has a count of 1.